The payment methods in CourseListViewModel, submitOfflinePayment and submitOnlinePayment, check their parameters through N6.u_2.n. That call has an unclear name and does not say what it does. Other view models check parameters through their own helpers, such as NullChecks.checkParameter, so the same kind of check is written differently from file to file. I want every view model to use one standard, clearly named non-null parameter check. The set of parameters checked should stay as it is. This makes the code easier to read and keeps the view models consistent.

At the top, submitOfflinePayment checks receipt, paymentMode and payId, and submitOnlinePayment checks receipt, payId, tranId, paymentMode and message. Both do it with N6.u_2.n(value, "name"). Only then do they test the network and build a CourseListCallback, with kind 3 for offline and 1 for online. The method name gives no hint that it is a null check on a parameter. ExamViewModel2 and PaymentViewModel3 use the same helper, and FeedbackViewModel uses NullChecks.checkParameter, so there are at least two spellings of one idea.

I'll switch each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import. This is the standard Kotlin helper, and it names exactly what it does. I could settle on one of the existing helpers instead, but both are project-specific, and the Kotlin one is already the accepted form. I keep the parameter list and the name strings the same. So sessionNo, semesterNo and packageId stay unchecked here, as the method doc notes for packageId. I don't widen or narrow the checks. The same swap goes into ExamViewModel2, PaymentViewModel3 and FeedbackViewModel, where PaymentViewModel3 also drops its import of N6.u_2. The remaining callers of N6.u_2.n and NullChecks still need a search before those helpers can be deleted.

A test should pass null for a checked parameter, such as receipt, and expect an exception that names that parameter. The exact exception type is probably that of the Kotlin helper, so I'll check it before asserting on it. Another test should pass null for sessionNo or packageId and confirm that no exception is thrown.